The repository provider classes in app.data.remote, including InvoiceRepositoryProvider2, implement and take arguments typed as the opaque interface j.a.a. That name says nothing about its role. They should use the standard javax.inject.Provider type so that DI wiring is readable and interoperable.

InvoiceRepositoryProvider2 currently implements j.a.a raw. Its two public fields, invoiceApiProvider for EInvoiceApi and executorProvider for HeaderProvider, are typed j.a.a<…>, and so are the constructor parameters. The meaning of j.a.a is unclear from its name. It is used as a provider abstraction, and every sibling class in this package follows the same pattern: InvoiceRepositoryProvider, ClearSessionRepositoryProvider, PurposeCodeFactory and the others. I'm switching this class to javax.inject.Provider along with those siblings so the whole package speaks one type.

I use the fully qualified name rather than an import, matching the siblings. The class stays raw in its implements clause, as it is now, and the field names and constructor assignments don't change. The get() body probably needs a look so its signature still satisfies Provider. Callers that build this class with j.a.a instances also need checking, probably DI components or modules elsewhere. A compile of the module is the main check. A small test could build the provider from two javax.inject.Provider stubs and confirm get() uses them.